When the machine's default locale isn't English, the report writer prints month abbreviations in that locale's language (for example German or French month names). The same happens across the tool wherever the "MMM dd HH:mm:ss yyyy" pattern is used. Timestamps in the source data and in user-supplied time ranges are English, so parsing fails or reports show mixed-language dates. Dates should read and print in English regardless of the JVM's default locale.

In OswReportWriter, three places take a timestamp string and parse it with "yyyy-MM-dd HH.mm.ss". That pattern is purely numeric, so locale doesn't affect it. Each then re-formats the date through a second SimpleDateFormat using "MMM dd HH:mm:ss yyyy", built with no locale. MMM therefore follows the JVM default. On a non-English system the printed month comes out localized. Elsewhere, ArchiveScanner, LegacyLinuxNetworkWriter, OswUtil and the RaldaLix_2 argument handling parse strings like "Jan 05 13:45:10 2024" with the same unlocalized pattern. There the mismatch turns into ParseExceptions and null dates. OswUtil's comment even says the timestamps must use the default locale's month names, which the English input doesn't satisfy.

I'll pass Locale.ENGLISH to every SimpleDateFormat that uses the MMM pattern, here and in the sibling classes. OswReportWriter needs a java.util.Locale import if it doesn't already have one. I'm rejecting Locale.setDefault at startup because it would change behaviour for the whole JVM, and rejecting a move to java.time because it's a much larger rewrite for the same effect. The numeric "yyyy-MM-dd HH.mm.ss" formatters can stay as they are. The time zone still comes from the default, which is unchanged. A test should set a non-English default locale, format a known date through the report path, and assert English month text. It should also check that an English timestamp parses under that locale.